The chat message holders in the SDK reference resource ids through two tables whose names, IntCodeTableD and IntCodeTableE, say nothing about what they hold. When reading a holder such as the sent-image one, you cannot tell a drawable reference from a view id without opening the table. That makes the holders slow to review and easy to misuse. I'd like these tables to have names that say what kind of id each one holds, and every holder updated to match. Nothing should change at runtime: the same views, drawables, click handlers and status visibility as today.

Today the sent-image holder resolves everything through two classes in com.lornetec.live800sdk. From IntCodeTableE it reads the message image, bubble, content container, avatar, progress bar, resend button, time view, root and arrow: idMessageIv, idBubbleView, idContentRl, idPhotoIv, idProgressBar, idResendIv, idTimeView, idLivRoot and idIv1. From IntCodeTableD it reads livPublicLoadingIc for the image placeholder and livChatHeadVisitor for the visitor avatar. Every field in E is passed to holder.getView, setVisible or setOnClickListener. Every field in D is passed where a drawable is expected. So E is in practice a table of view ids and D a table of drawable ids. The letter suffixes hide that, and the reader has to work it out again in each holder.

The fix I want is a rename of the two classes: IntCodeTableE becomes ViewIdTable and IntCodeTableD becomes DrawableIdTable. The field names stay as they are. They are already descriptive, and keeping them means every call site changes only in its qualifier. I'm not inlining R references at each call site. The holders are written against these tables on purpose, and going around them would change how ids are resolved, not just how they are named. I'm also not adding a wrapper or alias that keeps the old names alive. That would leave two spellings for the same id and undo the point of the change.

This is not confined to one file. The robot voice holder uses the drawable table for livChatVoicePlay and livChatVoiceSuspend, and the view table for the audio, play, button, duration and bubble views. The text-and-image holders and the more-image holder use the same two tables for content images, related-issues and evaluation layouts, the foreground board, progress and resend. The two table classes are renamed as well, and every remaining reference across the message holders has to move with them. A leftover reference to either old name would fail to compile, so the compiler will find anything I miss. Before finishing I still want to search the whole project, including any non-Java references, for the old names.

The behaviour must stay exactly the same, so I'm leaving the logic in bind untouched. That covers adjustImageViewBounds and the bubble and container sizing derived from the image layout params, and the separate status checks for 4, 5, 6 and 7. It also covers the 60,000 ms timestamp rule, the resend listener, the blank-click handler and initThemeColor. Only the class qualifiers and the two imports change. One thing to watch: if the table fields are compile-time constants, other compiled modules may hold inlined values. A clean build of everything that depends on the SDK is the safe way to confirm nothing still points at a removed class.

The comments in the holder describe sizes and status rules, not the tables, so none of them need editing. Any documentation or sample code that tells integrators to use the old class names would need updating. I'll check whether either table is part of the public surface before assuming nobody outside the SDK depends on it.

For verification, the main check is that the project compiles with no reference to IntCodeTableD or IntCodeTableE left anywhere. Beyond that, a binding test per holder would help. For the sent-image holder, bind a message with each status and assert the visibility of the progress bar and resend view. Then assert the bubble is 8dp wider and 10dp taller than the image, and that the image and avatar loaders receive the same drawable ids as before. Run against the current code first, those assertions show the rename is behaviour-neutral.